In TeamDetailsActivity, the helper that opens or closes the action menu from the add-file button and from the fourth option is called showNetworkTip. It has nothing to do with network tips, which misleads readers. It should get a name that matches what it does, with behaviour unchanged.

The private method showNetworkTip(boolean isEditFolder) sets actionMenu.setHidden(isEditFolder) first. If the menu is not showing, it opens it with actionMenu.showAt(topBarLayout). Its doc comment says a second call while the menu is showing just closes it. So the method toggles the action menu, and the hidden flag only takes effect on the next open. The name "network tip" suggests a connectivity message, which makes onAddFileClick and the case 4 branch confusing to read. I'll rename it toggleActionMenu, which matches the existing comment.

It is private, so the only callers to update should be onAddFileClick, which passes false, and the case 4 branch, which passes true. I'll still search the class for any other reference. Since the body stays the same, this is a pure rename. A test, if any, should confirm the add-file and case 4 paths still open the menu with the right hidden flag and close it on a second call.